The gesture helper and the gesture screens still call action-ID and tab-index helpers as plain functions, and they use older component parameter names. Bring the call sites in line with the extension-style helpers and the renamed component parameters, so the Quantum 950 gesture code compiles and reads the same way as the rest of the code.

In Quantum950GestureHelper, the dial lookups and the button mapping take a nullable actionId from the gesture list. They pass it to actionIdToGestureType(actionId) inside a let, and fall back to GestureType.None on null. The conversion is probably now an extension on the action ID type, so I call dial1.actionIdToGestureType(), dial2.actionIdToGestureType() and actionId.actionIdToGestureType() inside the same let blocks. The null handling and the None fallback stay as they are, and so does the firstOrNull match on gestureId.

This is a pure call-form change and needs to match the shared helpers. I still need to check the real type of actionId, and whether every remaining caller of the top-level form is updated as well. The screens move to the tabIndex and tabIndexToTab2Dial2Button extensions. They also take on the renamed parameters of the tab and item components: actionName, occupied, selected, dialText, and upDescription and downDescription. A test should pin down that a missing or unmapped dial or button gesture still gives GestureType.None, and that known IDs map to the same types as before.